The image selection activity is full of bare numbers where Android or library constants are meant. There are rule ids like 13 and 11 with -1 for "true", key codes 4 and 82, a preferences mode of 0, EXIF orientation values 1, 3, 6 and 8, a -2 layout size, and a 0 colour. Comments had to explain what each number stands for. Replace these with the named framework constants, here and in the matching spots across the app, so the code explains itself and the comments that decoded the numbers can go. Behaviour must not change.

This activity works correctly today, but it reads badly. When layout params are built, `addRule(13, -1)` and `addRule(11, -1)` are used, and a comment beside the first use of each says that 13 is CENTER_IN_PARENT, 11 is ALIGN_PARENT_RIGHT and -1 means true. `onKeyDown` compares against 4 and 82, and a Javadoc explains those codes. `getSharedPreferences` is called with mode 0 for "fotos_media" and "puzzles_media". `selectedImageOrientation` reads the EXIF "Orientation" tag with a default of 1 and branches on 3, 6 and 8. One border drawable calls `setColor(0)`, and one scroll view height is given as -2.

The problem is that each of these needs a comment, or a reader's memory, to decode. I would rather the code name what it means. `RelativeLayout.CENTER_IN_PARENT`, `RelativeLayout.ALIGN_PARENT_RIGHT` and `RelativeLayout.TRUE` replace the rule pairs. `KeyEvent.KEYCODE_BACK` and `KEYCODE_MENU` replace the key codes. `Context.MODE_PRIVATE` replaces mode 0. `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ROTATE_90` and `ROTATE_270` replace the EXIF literals. `RelativeLayout.LayoutParams.WRAP_CONTENT` replaces -2, and `Color.TRANSPARENT` replaces 0, which needs an `android.graphics.Color` import. These are compile-time constants with the same values the literals hold, so the compiled behaviour should be identical. This is a pure readability change.

I could have kept the literals and polished the comments. But comments drift away from code, and a named constant cannot. I could also have added local constants of my own, but the framework already supplies the right names. Once the names are in, the comments that only translated numbers become redundant, so I'll trim them. The 68%/32% layout explanation stays, because it still says something the constant doesn't. The Javadoc for `selectedImageOrientation` should keep the useful part: if EXIF can't be read, the image is treated as upright and not rotated. The old wording listing 3, 6 and 8 mapping to 180°, 90° and 270° is not needed once those numbers become named rotation constants.

Some details need care. The mapping is not ordered: 3 is ROTATE_180, 6 is ROTATE_90 and 8 is ROTATE_270, so each branch has to keep pairing with the same angle. I also need to check which `ExifInterface` this file imports. Both the platform and AndroidX versions define these constants with the same values, so either works. In `onKeyDown` the back and menu checks stay as two separate `if` statements, and the event still goes on to super as before. I'm leaving the string keys of the preference files untouched.

The same literals appear across the app, so I'll make the matching changes there too. In other classes, mode-0 preference calls become `MODE_PRIVATE`. In `Funcations`, `addRule(..., -1)` becomes `RelativeLayout.TRUE`. `DrawaerSetting` compares against screen size classes 3 and 4 and builds a gradient from hex colours. Those become `Configuration.SCREENLAYOUT_SIZE_LARGE`/`XLARGE` and the `Color.BLACK`…`Color.WHITE` names, in the same order as the hex values. In `OfflinePuzzleList`, the request-code checks against 69 and 96 should use UCrop's named constants. I should confirm those constants really equal 69 and 96, and whether 96 is a request code or a result code, so the branch keeps the same outcome.

There is no new behaviour to test, so a test should pin down that nothing moved. Take an image tagged with each EXIF orientation and check that the bitmap rotates by 180, 90 or 270 degrees, and not at all for normal or missing data. Check that back finishes the activity and menu opens the drawer. Check that the menu button stays centred, the image grid stays right-aligned, and the delete button stays in the top-right corner. Check that saved puzzle and photo preferences are still read from the same files.